Several Robolectric test classes that run against the local store server each repeat the same setup: they start the server on a free port, point the app's server-URL preference at it, stop it afterwards, and hand-roll their own loop that idles the main looper until some condition holds. GooglePushSetupTest is one of them. This copying has already drifted between classes and makes new server-backed tests tedious to write. Each of these tests should get the running server and the wait-until-condition behaviour from one shared place.

Today GooglePushSetupTest runs under RobolectricTestRunner and does all of this itself. It holds the application context. A @Before starts StoreServer on port 0 and commits StoreRequests.PREF_SERVER_URL into the default shared preferences, and an @After stops the server. Its registrations(count) helper spins until the server has received count "pushRegistration" requests or 10 seconds pass. Each turn it idles the main looper and calls Thread.yield. When the deadline passes it just returns whatever arrived, so a timeout only shows up later as a confusing assertion failure. PopupLoginRegisterTest, PopupPmPointsTest and ActivityPmRegisterIssueSelectTest carry near-copies of the same setup and a similar 10-second await loop.

I am moving the runner, the server lifecycle, the preference wiring and await into the shared storeserver.WithStoreServer base, and making this class extend it. JUnit's @RunWith is inherited, so the subclass doesn't need its own. The body of registrations then becomes a single await on the received count, and the method still returns server.received("pushRegistration"). With the shared await the wait should probably fail loudly on timeout, as the copied helpers did with "timed out", instead of silently handing back too few entries. I still need to check that the base does that.

The context field is going away here. I need to confirm nothing else in this file uses it, or that the base exposes an equivalent. The imports that become unused (Looper, shadowOf, PreferenceManager, StoreRequests, RuntimeEnvironment) also go. The existing tests are the real check: they should pass unchanged and still see each registration the server records.